In the RomaConfigTest check for the ObjectAccess connector prompts, each environment file (kbo1env and kxc1env) is read from disk twice: once for the content assertions after the first run, and again as a snapshot just before the second run. Tidy the test so each file is read once after the first run and that one result serves both purposes. The test is then shorter and clearer.

Right now the test runs the console with "OAcon1\n\n\nOAGet1\nOAPut1\n". It asserts that kbo1env contains "OAcon1|OA_GETPROFILE|OAGet1|" and that kxc1env contains "|OA_PUTPROFILE|OAPut1|", reading each file inline inside assertTrue. It then checks systemsettings.txt. After that it reads both env files a second time into bo1 and xc1, so it can later confirm that a second run with all-default answers leaves them unchanged. Nothing writes to those files between the two reads, so the second read gives the same content and only adds noise.

I'll move the declaration of bo1 and xc1 up to right after the first run, make the two contains assertions check those strings, and drop the later read. Declaring the snapshot earlier doesn't change what gets compared: the systemsettings.txt read in between writes nothing. The assertEquals after the second Run.main still compares against the state left by the first run. No other code depends on this, and the test's behaviour and coverage stay the same.